The surface scan properties dialog reads and writes image attributes using bare numeric IDs: 2 for comments, 102 for DICOM storage status, and 600 and 601 for mesh width and height. A reader cannot tell what these numbers mean without hunting down the attribute table. A typo in a number would quietly read or overwrite the wrong attribute. Other viewers and dialogs are moving to named attribute IDs on CImage, and this dialog should do the same. The goal is clearer code with no change in what the dialog shows or saves.

The dialog uses hard-coded attribute numbers on m_CImage and m_TmpImage. It prefills m_CommentsField from getStringAttrib(2). On OK, when m_DicomStorageCheckBox exists, it compares getIntAttrib(102) between the real image and the working copy and writes the copy's value back only if the two differ. It saves comments through getStringAttrib(2, "") and replaceAttribute(2, ...), and only when the text actually changed. It fills the read-only mesh size fields from getIntAttrib(600) and getIntAttrib(601). The logic is sound. The problem is only readability and the risk of mistyping a magic number.

CImage already carries named constants that the rest of the code is moving to, such as AT_IMAGE_COMMENTS, AT_PF_OFFSET_X, AT_CONTRAST and AT_CADCAM_STL_TYPE. So I will reference CImage.AT_IMAGE_COMMENTS, CImage.AT_DICOM_STORAGE, CImage.AT_WIDTH and CImage.AT_HEIGHT rather than add private constants inside this dialog. Private copies would just duplicate the table and could drift out of sync. I still need to confirm that AT_DICOM_STORAGE, AT_WIDTH and AT_HEIGHT exist on CImage and that their values are exactly 102, 600 and 601. If any one is missing or has a different value, this becomes a behaviour change rather than a rename.

Nothing else changes. The null and empty checks on comments stay the same. The "" default, which stops an empty comment attribute from being written, stays. The compare-before-write on DICOM status stays, and so does the 20-character cap on the date field. Every call site that takes an attribute ID in this file should use a constant, so no stray numbers remain. A test should show that the dialog still loads existing comments and the mesh width and height. It should also show that OK with unchanged text leaves the comment attribute untouched, and that edited text is stored under the comments ID.